Logging in the app goes through two different loggers: a `com.logging.core.Logger` with `error`/`info`, and an unclearly named `com.c.a.e` with `b`. We want every class, including the WeChat pay bridge, on one common logger. That keeps log output consistent and lets us drop the extra dependency.

In this bridge, `pay` logs the incoming `tokenId` string with `Logger.error` before fastjson parses it into `WeChatPay`. Other classes do the same job with `Logger.info` from the same package. Still others call `e.b(...)` from `com.c.a.e`, and I can't tell what that is. I'm moving all of them to `com.orhanobut.logger.Logger`. `error` maps to `e` and `info` maps to `i`. Only the import, the class name at `e.b` sites, and the method name change. Messages, control flow and the parsing into `PayReq` stay the same. I'm swapping call sites directly rather than adding a wrapper, because each site is a single line.

I still need to check that the orhanobut dependency is declared in the build and initialised wherever the app sets up logging. I also need to remove the old logger's setup, if it has any. Many call sites pass `e.getMessage()`, which can be null. I should confirm that `Logger.e` handles a null message without throwing inside a catch block. A useful check is a project-wide search showing no remaining references to `com.logging.core` or `com.c.a.e`, followed by a clean compile.